In the property fee list, paid entries still show the "Pay" label as if they could be paid again, and unpaid entries should keep showing it. Paid rows should hide that label and unpaid rows should display it, even when list rows are recycled.

In getView, PropertyFeeAdapter splits rows by position. Rows where position < mPaidList.size() are paid entries, and rows at or after that index are unpaid. Both branches only restyle the text colors of holder.Pay and NoPay and set NoPay's amount text. So the Pay view is shown on paid rows too, where it makes no sense. Hiding it only in the paid branch would not be enough. The adapter reuses views through the ViewHolder, so a recycled paid row would bring a GONE Pay into an unpaid row.

The fix is to set the visibility explicitly in each branch: GONE for paid rows and VISIBLE for unpaid ones. This fits the way mRlWyTitle's visibility is already handled per row. A test should scroll a list that mixes paid and unpaid entries enough to force recycling. It should check that Pay is never visible on a paid row and always visible on an unpaid row, including the row right at the mPaidList.size() boundary.